The DAO blocks in the database models package are still written against the project's own `DbBlock` interface and `sqlite.Connection` / `Cursor2` types. The rest of the database layer is moving to the standard Room and androidx.sqlite API. `DaoTransaction` has to work as a plain Kotlin function type taking a `SQLiteConnection`, so the Room-based DAOs and adapters can hand it a connection directly. Until it does, the transaction blocks and the migrated DAO code do not line up. Behaviour must stay the same for every kind, including the paging kinds.

`DaoTransaction` implements `functions.DbBlock`. Its `invoke(Object)` switches on `kind`. Kinds 0 to 5 cast `obj` to `sqlite.Connection` and pass it with the cast `argument` to a deletion or insertion adapter on the cast `target`: `AnnotationDao`, `DeckDaoImpl`, `MarketItemDaoImpl`, `ModuleDaoImpl` or `NewsDaoImpl`. Kind 6 does not touch a connection. It builds a paging flow from a `CollectionCache.CacheKey`. The default case works on editor state. The sibling blocks (`CardCountQuery2`, `PairedDaoCall`, `SetBookmarkTransaction`, `CollectionQuery`, `ModuleListReader`) are moving to `kotlin.jvm.functions.Function1` with `androidx.sqlite.SQLiteConnection`. This class has to follow, or the adapters, which probably now take a `SQLiteConnection`, will receive the wrong type.

The fix is mechanical. I swap the interface for `Function1` and cast each connection kind to `SQLiteConnection` instead of `Connection`. I also update the comment that tells callers what `obj` is. I'm not splitting the class into one block per DAO call, even though the kind switch invites it. That would touch every call site, such as `ModuleDaoImpl.delete`, which passes kind 4, for no behavioural gain. The `@Override // functions.DbBlock` marker comment is stale afterwards but harmless. Because the class implements raw `Function1`, `invoke(Object)` still satisfies the interface.

The edge cases stay as they are. A kind paired with the wrong target or argument still fails with ClassCastException, as the class doc says. Kinds 6 and default never see a connection, so they need no change. I need to check that every adapter method called here (`deleteAll`, `insert`, `delete` on the various adapters) now takes a `SQLiteConnection`. I also need to check that the code running these blocks passes a `SQLiteConnection` and accepts a `Function1`. Any remaining `DbBlock` users elsewhere still need a look.

A test should run each of kinds 0 to 5 against a real or in-memory Room `SQLiteConnection`. It should confirm the expected rows are inserted or deleted and the adapter's return value comes back unchanged. For kind 6, a test should confirm that a cache key still yields a paging flow without any connection involved.